Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps, and idles the main looper until the condition holds or a retry limit is reached. The duplication makes the tests harder to keep consistent. The wait behaviour should live in one shared place that all tests use.

Today ViewPagerFragmentTest has a package-private static waitFor(Callable<Boolean>), and SearchActivityTest has its own private one. The two bodies are identical. Each loops up to 100 times while done.call() is false, sleeping 50 ms and then calling ShadowLooper.idleMainLooper(). Because every class copies the helper, any change to the timeout or the looper handling has to be repeated in each copy, and the copies can drift apart. ViewPagerFragmentTest's copy is not private, so other tests in its package may already call it. That still needs a check.

I'll move the single implementation into the shared test support class, AccountTestSupport, with the same signature and loop. Then each test statically imports it, so call sites stay unchanged. The local copies come out, along with the Callable imports and, in ViewPagerFragmentTest, the ShadowLooper import. SearchActivityTest probably still uses ShadowLooper elsewhere, so I'll keep that import. The refactor should change no behaviour: the existing tests passing unchanged is the check.